Several files, including the activity result handler that builds the picked-file uri list, presize their lists through a project-local `CollectionUtils3.sizeOrDefault` helper. It duplicates a Kotlin standard-library helper. All of these call sites should use the standard one, leaving one shared source for this behaviour.

In the result handler, the uri list is rebuilt from the resolved file info, not from the clip items. It is presized with `CollectionUtils3.sizeOrDefault(files, 10)` and then filled with one `Uri.parse(file.uri)` per `UploadFile`. Comments at other call sites describe the helper's contract: use the collection's size, or 10 when the size cannot be read. The Kotlin `CollectionsKt` class already offers a size-or-default helper, and the local copy probably adds nothing. I will call the standard one directly rather than keep a wrapper that just delegates, so there is no second place to maintain. This file needs a new import for it.

The value only sets the initial capacity, so list contents and order cannot change. `files` is iterated as an `ArrayList`, so its real size is used and the fallback of 10 should not come into play here. The same swap goes into every other call site, such as the nav types, repositories, mappers and lambdas. Whether `CollectionUtils3` then has any callers left, and can be deleted, still needs a look. A test should check that the uri list has exactly one entry per resolved file, in the same order, for both an empty selection and a multi-file selection.